The test Javadoc and comments open with short scenario codes like S2, S3, T22 and F3. They refer to each other by those codes, which mean nothing to anyone without the list they come from. I want the comments to say in plain words what each test covers, and how it relates to other tests, so a reader can follow them without that list.

In StudentCreatesAccountWithJoinCodeTest, the class Javadoc starts with "S3:". The inline comment in studentCreatesAccountWithJoinCode says "S2 shows the way there" to point at the earlier step on the student email/Google screen. That test is StudentEmailSignInJoinClassTest, whose own Javadoc begins with "S2:". Other tests use the same style, for example "S1's path" and "as T23 sets them up". The scheme is probably a planning list that isn't kept with the code, so the labels mean nothing to a reader.

I'll drop the prefixes, since every description already reads fine without them. Where a code points at another test, I'll replace it with a short plain description, here "the student email sign-in test". I won't use a class name, because a description is less likely to go stale if a test is renamed. The same cleanup is needed in the other test classes that use these codes. The work is comments only, so behaviour stays the same and no new test is needed. A final search for leftover prefixes would confirm nothing was missed.